When the server answers one of our protobuf requests with an error status, or with a 200 whose body is not gzip, the shared HTTP client never gets that connection back. After a couple of such answers to the same host, every later request hangs waiting for a free connection. Error answers should just come back as null, and the app should keep working afterwards.

In HttpRequester, get, post and postMerged only touch the response entity when the status code is 200. There they wrap its InputStream in a GZIPInputStream and hand that to the caller, who is expected to close it. For any other status the entity is left unread, so the shared client's connection stays leased. The same happens at 200 when the GZIPInputStream constructor throws on a non-gzip body, because nobody ever holds the stream to close it. The test comment says the client keeps two connections per host, so the third bad answer blocks forever. The fix is to call consumeContent on the entity in a new else branch whenever the status is not 200. In two of the three 200 branches I also catch the IOException from the gzip constructor, consume the entity, and rethrow, so callers still see the same exception as before.

The test sends each of get, post and postMerged three times to a path that does not exist. That is enough to exhaust the pool if any method leaks. It asserts null every time and runs the calls in a daemon thread behind a FutureTask with a 10-second limit, so a leak shows up as a timeout and not as a hung test run.